The phone sign-up screen calls its Rx chains and its support action bar through single-letter methods such as a(), b() and c(). These names say nothing about what each step does, so the screen is hard to read or maintain. The sibling auth screens are being given the same cleanup. This screen should read with the real method names and behave exactly as it does now.

In this activity the verifyMobile chain calls a() three times. It hands over AndroidSchedulers.mainThread(), then bindToLifecycle(), then Utils.singleWithProgress(this), before it subscribes. What each call does is clear only from its argument. The first is the scheduler switch, and the two transformers are composed in. loadTelephonyCountry has the same problem with bindToLifecycle(). In the action bar setup, a(int) sets the title, and a(true), b(true) and c(true) are the three display toggles. The sign-in phone, SMS and other-login activities get the same treatment with observeOn, compose, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll use the same names here so the screens stay consistent.

The order matters. The main-thread switch has to stay ahead of the lifecycle binding and the progress transformer, so the callbacks still run on the UI thread and the dialog is still tied to this activity. For the action bar I'll keep the getSupportActionBar() null check, because themes without an action bar must still work. The three boolean flags have to map to the right setters by their position. Nothing else in this file needs to change.

There is little logic to test. A quick check should confirm that the title and the up navigation still appear, and that the progress dialog still shows during verification. It should also confirm that leaving the screen mid-request drops the result instead of delivering it to a dead activity.